Opening a past e-paper issue with an activated reading card often shows the activation dialog anyway. A matching card is ignored when it isn't the user's first card, and the year check seems to never pass. Users holding a valid card for that paper and year should go straight to the issue.

In the item click handler, the loop over the user's cards checks each card. A card counts as usable when `card.active` is "0" and its number contains `mEPaperCode`. Then the first five characters of `clickPaperInfo.date` must appear in the number. That is probably the year plus a separator, which a card number likely never contains, so the date test probably always fails. Worse, the else branch calls `showDialog(position)` and returns on the first card that is inactive or for another paper. Later cards are never examined.

I'll compare only the first four characters, the year. The "1234AB567" example next to the same check in `EpaperFragment` shows the four-character prefix, and that check needs the same fix. I'll drop the early-return else and show the dialog once, only after the loop finds no match. The success path stays as it is: it saves the card and calls `onSelectDateListener`, then returns.

Tests should cover:
- a matching card that is not first in the list opens the issue;
- a card from another year still gets the dialog;
- a card with no matching paper code still gets the dialog.